HomeFragment's public static views have cryptic names such as av, tval, hval, cond, loc, batt and px. Anyone reading the settings panel, the weather loader or the tests can't tell what each view is. They should be renamed to descriptive names so the code is readable.

The settings panel's animation toggle reads the animation preference at click time. If the animation is off, it starts HomeFragment.av with HomeFragment.spinAnimation; otherwise it clears av's animation. Then it shows a toast. The name av says nothing about the view being the rotating arc ring on the home screen. The other statics are just as opaque: tval holds the current temperature, cond the condition, loc the location, batt the battery percent and px the hex battery panel. I am renaming the fields themselves rather than adding a comment or an alias, so every reader sees the meaning.

Because the fields are public statics used across classes, every reference has to move with the rename. That means the toggle here, the weather loader's showOnHome, and the tests that check av's animation, batt, charging and the weather text. Behaviour must not change, including the explanatory comment in onClick, which should name rotatingRing. The existing settings test, which checks that getAnimation is null after stopping and equals spinAnimation after starting, should still pass with the new names. Other call sites probably need a look too.